SettingsKey no longer builds because the Match accessors it uses for latitude, longitude and identifier are gone. Keys still need to be placed at the match's coordinates and compared by the match's identifier, so map scoring and deduplication keep working.

Today the constructor builds its LatLng from match.getLatitude() and match.getLongitude(). equals compares value.getId() against the other key's getValue().getId(). Match probably no longer exposes those methods, so I need the accessors it offers now. I take getFor() as latitude and getNew() as longitude, and getDo() as the identifier. The names are unclear, so I need to check in Match that they return what I assume. The argument order into LatLng matters most, because a swapped pair would compile and quietly put every key in the wrong place.

I keep the rest of equals as it is, including the instanceof branch that returns flags[0] != 0. Like before, a null identifier would throw. Other callers of the old Match accessors probably need the same update. A test should check that a key's position equals the match's latitude and longitude in that order. It should also check that two keys are equal when their matches share an identifier and unequal when they don't.